When the player exits, the scores are saved and the scorer is stopped twice: once by the exit handler and again inside destroyApp. Exiting should save the scores and stop the scorer exactly once. It should still work whether the exit comes from the app's own commands or from the platform.

Right now destroyApp already calls saveScores, then gameCanvas.board.scorer.requestStop, then notifyDestroyed. Both exit paths in the command handling also call saveScores and requestStop themselves before calling destroyApp(false). That means every user-initiated exit writes the scores twice and asks the scorer to stop twice. The comments also describe the order inconsistently. destroyApp is the one place that has to do this work anyway, because the platform can call it directly. So the right fix is to keep the work there and strip the duplicate calls from the callers. Removing it from destroyApp instead would leave platform-initiated shutdowns without saving.

Each caller keeps its try/catch around destroyApp(false), so exceptions are still swallowed just as they are now. I also want to reword the comments so they match the actual order: save, stop, then notifyDestroyed. A test should pin down that one exit through each command path leads to a single saveScores and a single requestStop. It should also check that a platform call to destroyApp alone still saves the scores.